Two local variables in the attendance screen's activity have names that say nothing about what they hold. The animated drawable set on the grid/list toggle in the grid branch is called `avdd`. The single class-teacher entry built from the selected department's owner is called `offlineDefaultInstitute1`, which misleadingly suggests an institute. Rename both so they describe their contents and a reader doesn't have to puzzle out their purpose. Behaviour must stay exactly the same.

In the layout-toggle code, the else branch sets the span count to 3 and switches the adapter to view type 1. It then builds an AnimatedVectorDrawableCompat from R.drawable.avd_list_to_grid and puts it on viewBinding.ivGridList. The local holding that drawable is named `avdd`, which is opaque. A name like `avdcListToGrid` ties it to the resource it animates.

In the other spot, the offline class-teacher list is cleared and one OfflineClassTeachers object is created. When offlineDepartmentResponseSelected is non-null, that object takes its institute_user_id, classteacher_id and classteacher_name from the department's owner. The object is added to the list either way, so when the selection is null an entry with unset fields still goes in. The current name `offlineDefaultInstitute1` reads like an institute record with a numeric suffix. `ownerEntry` describes what it actually is.

Both variables are confined to their blocks, so renaming them is purely local. No other file changes, and nothing outside those blocks refers to them. I'm deliberately keeping the null case, which still adds an empty entry, as it is. The nearby comment about index order and autoFillValue also stays untouched.

Since nothing behavioural changes, there's no new test logic to write. The check is that the code compiles and the existing toggle and class-teacher flows behave as before.